The procedure that grants the "get all sets" criteria repeats the same server-side check for each armor set, and every copy casts the entity to Entity before reading its world field, even though the variable is already usable as an Entity. The redundant casts add noise to a long, repetitive condition and trigger redundant-cast warnings. I want these conditions tidied so they read the world directly from the entity, with no change in behaviour: only server players in a server world with a given set advancement should get the matching criterion.

Each block in this procedure has the same shape. It checks that `entity` is a `ServerPlayerEntity`, that its world (`field_70170_p`) is a `ServerWorld`, and that the player's advancement progress for a set advancement such as `dungeon_armors:sets/assassin_set` or `dungeon_armors:sets/ocelot_set` reports done through `func_192105_a()`. If all three hold, it runs an `advancement grant @s only dungeon_armors:get_all_sets <criterion>` command at permission level 4. The comments already explain why the player and world checks come first: the casts and the server-only advancement lookup are evaluated only on the logical server.

The thing I want to remove is the `((Entity) entity)` cast in front of the world access. Inside each block the code assigns `Entity _ent = entity;` without a cast, so `entity` is already an `Entity` or a subtype of it. That makes the cast a no-op. The field name `field_70170_p` is unclear on its own, but the `instanceof ServerWorld` test shows it is the entity's world, and the field is reached the same way with or without the cast. Before I drop it I still want to check the parameter's declared type, because a subtype that declared its own field with that name would be read differently once the cast is gone. I do not expect that to be the case.

I am dropping only the cast and leaving the rest of each condition alone. The repetition itself hints at a bigger refactor, for example a helper that takes the advancement id and the criterion name. I am not doing that here. It would touch the command strings and the lookup chain, and it would need care around the reinforced_mail case, where the comment notes the criterion name drops the `_set` suffix that the advancement id keeps. Keeping this to a pure cleanup means the advancement ids, criterion names, operand order and short-circuiting of `&&` all stay exactly as they are. The `((ServerPlayerEntity) entity)` casts stay too; they are needed to reach the advancement manager and the server.

Evaluation order does not change. `entity instanceof ServerPlayerEntity` is still tested first, so a client-side player or a non-player never reaches the world check or the advancement lookup. A null entity still fails the first `instanceof` and is skipped, so it never reaches the world access. Since every block is guarded separately, a player who owns several sets still gets each matching criterion in one pass, as before.

The blocks visible here are assassin, evocation, wolf, grim, mercenary, splunker, reinforced_mail, snow, archer_strappings, soul, mystery and ocelot. I need to make sure every block in the method gets the same edit, including any after ocelot, so the method stays uniform. Other procedures generated in the same style probably carry the same redundant cast, and the other files touched alongside this one likely get the same treatment; that is worth a look. I should also check whether the `Entity` import is still needed. It is, because `_ent` is declared as `Entity`.

A test should pin down that behaviour is unchanged. A server player who has completed one set advancement should receive only that set's criterion under `dungeon_armors:get_all_sets`. The reinforced mail set should grant the `reinforced_mail` criterion. A player with no set advancements should receive nothing. A client-side player or a non-player entity should pass through without errors. Beyond that, compiling without redundant-cast warnings for these conditions confirms the cleanup.